The main screen no longer fits the rest of the app. The browser host it creates and drives, the preference and settings accessors it reads, and the header, navigation and drawer views it exposes all have to match what the bottom-navigation listener, the search flow and the language-screen opener now expect. Two behaviours are also broken today. Backing out of a secondary screen does not reliably return the bottom bar to Home. Pressing Go on the keyboard in the URL box does not start a search. Both should work, and the activity should build and run with the current collaborators.

Today MainActivity builds a BrowserManager through the fragment factory, adds it under the tag "BM", and talks to it through resumeBrowser, windowsList and openUrl. The browser layer now sits on BrowserFragment in app.browser. That class keeps its tabs in a list called tabs, and the last entry is the current one. It offers pauseContent, hideContent, resumeContent, showContent and openUrl. So I switch the import and the field type, instantiate BrowserFragment through the same factory and keep adding it under "BM". Every resumeBrowser call becomes resumeContent. The home-button cleanup walks tabs instead of windowsList, and onStart still reopens intentData on every start, now through browserFragment.

Most of the callers now live in Java: NavigationItemListener, the new SearchHandler and the ActionRunnable that opens the language screen. They read activity.searchView, activity.titleText, activity.headerLayout, activity.bottomNav and activity.browserFragment as plain fields. A Kotlin var only compiles to a private field with a getter and setter, so those Java field reads would not compile. Java callers could switch to the getters, but the listener is written around direct field access with null checks. Annotating the fields they touch with @JvmField is the smaller change. I do the same for clearButton, drawerLayout and currentActivity. I also add a homeIcon field, set from the home button lookup, so the home view can be reached from outside.

NavigationItemListener passes MainActivity.DownloadsNavAction.INSTANCE, and the same pattern for Home, to the interstitial helper as the ad callback. I declare DownloadsNavAction, HomeNavAction and ProgressNavAction as Kotlin objects implementing (String) -> Unit. Each compiles to a class with a static INSTANCE, which Java can pass as a Function1. They do nothing, on purpose: the listener changes the screen itself right after asking for the ad, so nothing needs to wait for the ad callback.

Two real bugs come along. The final branch of back handling sets bottomNav.selectedItemId to R.id.bottomNavigationView, which is probably the view's own id, not a menu item. If so, nothing gets selected and Home is never restored. It should be R.id.navHome, which the listener already handles. Second, onEditorAction is implemented, and the Go action is meant to start a search, but I see no setOnEditorActionListener call on urlInput, so the keyboard action probably never reaches it. I register the activity as the listener. Once it is wired up, the platform can call onEditorAction with a null KeyEvent for IME actions. A non-null Kotlin parameter would then throw on entry, so keyEvent becomes KeyEvent?.

Smaller renames follow. LanguagePrefs exposes prefs instead of sharedPreferences, so the first-launch "is_first" read-then-clear uses that, and the logic stays the same. The settings object exposes nightMode instead of isNightMode, so the saved "nightMode" preference reads that property. Other call sites of BrowserManager, or of the old field names, elsewhere in the project still need a look, since anything still using them will fail to build.

A test should pin down four things. Back from a non-settings screen leaves the bottom bar on navHome and resumes the current tab. An editor action with a null KeyEvent does not crash, and only Go starts a search. The home button clears every tab from tabs. A launch intent with data opens that URL in a new tab in onStart. A compile check that the Java listener, SearchHandler and ActionRunnable reach the fields directly covers the @JvmField part.